Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 s" helper. The copies can drift apart. The 10-second ceiling is also tight when background loads run slowly. The subscriptions screen test, and its siblings, should share one wait helper alongside the rest of the test networking support. That helper should allow a more generous timeout.

Right now SubscriptionActivityTest defines a private static waitFor(Callable<Boolean>). It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the callable is true, and otherwise sleeps 10 ms. MainActivityTest and NewDetailActivityTest hold near-identical copies. The loop also exits silently on timeout and never idles one last time, so anything posted right at the end isn't flushed before the assertions run. I'm moving this into the shared Net class as a public static waitFor, since Net already owns settle() and every one of these tests calls Net.start(). settle() can't replace waitFor here. It only tracks pending Retrofit calls, while the subscription list loads on another thread and the tests need to wait on SubscribeManager state.

The shared version checks done before idling, so an already-true condition returns at once. It allows 60 s and always idles once more before returning. I'm raising settle()'s ceiling to 60 s to match. Once the local helper is gone, this test no longer needs the imports for Looper, Callable or shadowOf. The existing test should keep pinning the same behaviour: the subscribe_list request was made, hasLoaded() is true, isLoading() is false, and the empty view shows. Timing out is still not an error, so the assertions after the wait stay the real check.